The grid fragments for genre, cast and country movie lists build their grid presenter with a bare number that looks like a column count but actually sets the focus zoom level. Some comments even claim it is overridden by the six-column setting. The field holding the genre id is also just called `id`, which is easy to mistake for the fragment's own id. Make the code say what it means without changing behaviour.

Today `gridPresenter` is created as `VerticalGridPresenter(2, false)`. The first argument of that constructor is the focus zoom factor, not a number of columns; the columns come only from `numberOfColumns = 6` in the `apply` block. A reader who sees the bare 2 next to a column setting naturally assumes the two are related, and comments in sibling fragments state exactly that wrong story. I want to pass the named leanback constant `FocusHighlight.ZOOM_FACTOR_MEDIUM` instead, which as far as I know has the value 2, so the zoom on focus should stay what it is now; it is worth a quick look on a device that the focused card still grows the same amount. The six-column setting and the disabled shadow stay as they are.

In this fragment the genre identifier read from the intent extra `ID` lives in a private `id` field, which probably reads like the Fragment's own `id` property and hides what it holds. I'll rename it to `genreId` and use it in `onCreate` and in `getMovie`, keeping the existing fallback to an empty string when the extra is missing, since the request is still sent in that case. The same two cleanups belong in the cast, country, genre-list, country-list and recent fragments, and any comment that ties the constructor's first argument to the column count has to go or be reworded. There is no logic to pin down in a test beyond checking that the request still carries the id from the intent and the page number.